The paging methods on ComponentContainer have misleading names. clearSelection() actually shows the first page, selectAll() steps back one page, and refresh() steps forward one. Callers such as the wizard read as nonsense and are easy to misuse. The navigation methods should have names that say what they do.

In PagePanel the three methods are pure navigation. clearSelection only acts if no page is shown yet or the current page is past page 1, and its listeners get code 1 for the page left and then code 0 for the page entered. selectAll steps back one page and does nothing on page 1. refresh steps forward unless the current page already equals the page count. The tabbed implementation does the same with tabs: clearSelection activates tab "1". The names come from selection semantics that neither class has. I rename rather than add aliases, so only one vocabulary survives: showFirst, showPrevious, showNext. Bodies stay untouched.

The interface changes with this. Its Javadoc should describe showing the first component or the one before or after. The add parameter name is probably worth fixing too. Every implementer and caller needs updating: the tab container's overrides, TaskWizard's init, back and next handlers, and the test.

The test should keep pinning the edge behaviour under the new names. From a fresh deck, showPrevious leaves no selected component. showNext then lands on page 2, because the layout shows page 1 before anything is selected. A second showPrevious returns to page 1.